Loading conversations from the local database gives the wrong slice. The paging window is mixed up, so the count and starting row don't match the request. Callers need the offset and limit they pass to be honored so that loading more dialogs works.

queryDialogsFromDbSync passes its first two arguments, page and size, straight through to queryConversions in that order. The DAO's parameters, now given clear names, take the number of rows first and the start position second. So the handle feeds the window in reverse: the caller's first value is used as the row count and the second as the start. On the first page that can return almost nothing, and later pages skip or repeat rows. I could reorder the DAO signature instead, but that would touch its implementation and every other caller. Swapping at this one call site is smaller. I'm also renaming the handle's parameters to offset and limit, since they are row positions, not page indices. Callers probably need a look to confirm they pass offsets and not page numbers.

Edge cases to cover are offset zero, a limit larger than the rows left, and the dialogType filter. The remark lookup for each row is unchanged and still runs on the caller's thread. A test should insert a known set of conversations of one type. It should then query several offset and limit pairs and assert the result size and the first row returned.